Sending CONNECT, CLOSE or a request to the Pomelo client handler before INIT has run throws on the looper thread, because no client exists yet. The same happens after INIT fails on a bad URL. Such early messages should be dropped without crashing, and a failed init should report an error to the app instead of only printing a stack trace.

Today handleMessage switches on msg.what and calls client.connect() and the other client operations directly. A comment there admits they assume INIT already ran; if it has not, client is null and the looper thread crashes. INIT itself builds the client from pomeloEntity's URL. A URISyntaxException there is only printed, so the app never learns the connection failed. Whether client is left null or half-set at that point needs a check.

I'll add one guard at the top of handleMessage: if client is null and the message is not INIT, return. That covers every case together instead of a null check in each branch, and the stale comment goes away. In the URISyntaxException path I'll set client to null, so later messages also hit the guard, and call context.dispatchStatusEventAsync("error", "") so the app gets notified. A test should send CONNECT before INIT and expect no crash. It should also run INIT with a malformed URL and expect the "error" event, after which a later CONNECT is ignored.